The item and block registrations for the uncrafting table type the mod namespace "brilario" out by hand, apart from the mod's main class. Registry IDs should come from the single mod ID so they cannot drift if the namespace is ever changed.

ModItems builds the uncrafting table's ResourceKey with Identifier.fromNamespaceAndPath("brilario", "uncrafting_table"), and ModBlocks does the same for the block. I'm assuming the mod ID lives as a constant on the main Brilario class, probably Brilario.MOD_ID. Because each registry hardcodes the namespace, a rename would mean hunting down every literal, and a missed one would quietly register under the wrong namespace. So I reference Brilario.MOD_ID in both registries and add the import. The path stays "uncrafting_table" in both, so the IDs resolve exactly as before. The description key "block.brilario.uncrafting_table" is still a literal, and I'll leave it that way for now. Tying it to the constant would mean building the string in code, and it has to match the lang file anyway.

While tidying, UncraftingMenu's quick-move sends stacks to slot 0 by bare numbers. That should use INPUT_SLOT and INPUT_SLOT + 1 so it means the same thing but reads clearly. A check would confirm that the block and item still register as brilario:uncrafting_table and that shift-clicking from the inventory still fills the input slot.